In StorageUtil, persistBitmapToFile never closes the output stream it opens, so file handles leak and a failure to flush or close goes unnoticed. writeTextFile silently drops write errors because PrintWriter swallows them. Callers can then believe an image or text file was saved when it was not. Both failures should be reported.

Right now persistBitmapToFile hands a freshly constructed FileOutputStream straight into Bitmap.compress and never closes it. The only thing that maps to JustThrowable(1700) is the FileNotFoundException from opening the file. The handle stays open until the object is collected, and any error on close is lost. writeTextFile wraps a FileOutputStream in a PrintWriter. PrintWriter never throws from write or close; it only sets an internal flag. So a full disk or a failed flush returns normally, even though the method is declared to throw IOException.

For the bitmap I'll use try-with-resources on the FileOutputStream and widen the catch to IOException, so both open and close failures map to 1700, the code persistImageToFile uses. The compress boolean result is still ignored, and I'm leaving that alone. For the text file, adding try/catch around PrintWriter would not help because nothing is thrown. The fix is to call checkError after close and throw an IOException naming the file. The comments describing what can fail need updating in both methods. Tests should check that writing into a missing directory still yields 1700 or an IOException, and that a normal write produces a readable file.